Choosing "Delete" from the context menu of my own run post in the feed does nothing. The post stays on the wall and in the list, and its uploaded image stays in storage. Event posts and broadcast live-run posts can already be deleted this way. A run post should be deletable from the same menu. It should disappear from the posts and from my wall, and its stored image should be removed too, so no stray data is left behind.

In PostItemAbstract the Delete menu handler only dispatches for EventPost and BroadcastedRunPost. Any other type falls through, so the listener never fires and nothing is removed. A comment there says so outright. RunPost already has a static delete(id). It calls Post.delete and, only on success, removes the image at "images/posts/" + id. But it takes no completion listener, so the menu has no way to learn the outcome the way it does for the other two types. I'll change RunPost.delete to take a Utils.OnCompleteListener, matching the other delete methods, and call it with the success flag after the image removal has been started. Then I'll add a RunPost branch to the handler. Keeping image deletion inside RunPost, gated on the post being gone, means a failed post delete never leaves a post whose image is missing. Any other callers of the old one-argument delete probably need updating, and I'll check for them. The stale comment goes too.

For the test, I'll extend the existing live-post deletion test in PostActionsTest so it then deletes the remaining run post through the context menu. It should assert that postsRoot/posts/<id> and walls/<bob>/<id> are null. It should also assert that fetching the image bytes from storage no longer succeeds.